The night do-not-disturb switch in message settings shows the wrong state after loading. When the server reports do-not-disturb as enabled, the switch appears off and the time range is hidden, and the reverse happens when it is disabled. The switch should match the saved setting.

When the settings entity comes back, the code sets the do-not-disturb switch from entity.getStatus(). Right now "4" sets isNightDisturbSwitchOpen to false and hides mNightDisturbTimeLayout, and "2" turns the switch on and shows the time row. That is backwards. "4" is the value stored when the user turns do-not-disturb on, so a user who enabled it sees it off after reload. The fix is to swap the two checks so "2" means off with the time row GONE and "4" means on with it VISIBLE. The setSwitchStyle calls and the visibility handling stay the same.

Any other non-empty status still leaves the switch as it was while the section stays shown, and I am keeping that. I'll rewrite the comment to say which code means which state. The save path probably sends "4" for on, and I should confirm that so reading and writing use the same codes. A test should check that "4" shows the switch on with the time row visible, and "2" shows it off with the row hidden.